The code carries casts that the compiler no longer needs, such as a cast on the result of findViewById and a cast of the activity to Context when reading the status bar height. They add noise and lint warnings. Remove them without changing behaviour.

In MyLocationActivity's setup, after setContentView, the code looks up the status_bar_overlay LinearLayout. It casts the findViewById result to LinearLayout, even though the generic signature of findViewById infers the type from the assignment. It then passes `(Context) this` to DisplayUtils.getStatusBarHeight. An activity already is a Context, so that cast is an upcast that does nothing. Both casts are leftovers that lint flags. The cast of getLayoutParams() to LinearLayout.LayoutParams is a real downcast from ViewGroup.LayoutParams, so it stays.

The same cleanup probably fits other places with the same pattern. Examples are the RecyclerView and view-holder lookups, and the generic cast on Gson's fromJson result in JsonUtils. Those need a check to confirm the inferred types match. Behaviour and the resulting bytecode checks are effectively unchanged. A build with lint, plus confirming that the overlay still sizes to the status bar height, is enough to verify it.